One translucent, title-less dialog type is known by many names: AppDialog, DialogDismissListener, MoreKeyDialog, KeypadDialog, and several aliases for the cancel listener. A class called DialogDismissListener is in fact a dialog, which confuses anyone reading the code. Every caller should use the one real dialog and the one real cancel listener directly, and the extra names should go away.

CommonDialog is the only real dialog here, a Dialog built with Theme_Translucent_NoTitleBar. AppDialog and DialogDismissListener only subclass it, and MoreKeyDialog and KeypadDialog are typealiases of it. DialogCancelListener likewise has four aliases, among them DialogOutsideListener. In LampFragment the "more operate" dialog is built as DialogDismissListener(activity), so a name that sounds like a click listener actually produces a dialog. I want to drop all of these names rather than rename one alias to another. Subclasses also have a cost: a cast to AppDialog or DialogDismissListener fails for a plain CommonDialog.

Because the subclasses go away, the casts in ViewClickDispatcher and DialogDismissListener2 must target CommonDialog. Otherwise those classes will not compile, and if any target were a plain CommonDialog the old casts would throw. Every caller has to be updated: MainActivity, TvFragment, Navigator, and any stale imports. A test should open the lamp dialog and check that the cancel paths still dismiss it.